The team PK room manager no longer builds against the room listener and resource helper APIs it uses. The rank listener callbacks for a rank user tap and for hot room data now go by different names. So do the resource helpers for formatting a string with arguments and for finding a drawable by name. Other room fragments have already moved to the new names. This manager should follow them so the module compiles again. The join-room dialog, the rank popup's user taps and team B's default avatars must keep working exactly as before.

This manager uses the shared helpers in three places. The join dialog shows a plain message when anchorNickname is empty. Otherwise it fills kk_team_pk_enter_room_with_name with the nickname through ResourceUtil.getFormatString. The rank popup gets an anonymous RoomListener.RoomRankListener. That listener overrides onUserClick, which forwards to pkListener when it is not null, and onRoomClick, which does nothing. For team B users without a portrait, Glide loads ResourceUtil.getDrawableId("kk_head_avatar_women") when gender is 0 and the men's drawable otherwise. The listener interface and ResourceUtil now probably declare other names. The fragments were moved to onRank, onRankUserClick and getStringFormatted, so the @Override annotations and helper calls here no longer resolve.

The fix is a straight rename with no change in behaviour. onUserClick becomes onRankUserClick and keeps its null-guarded forward. onRoomClick becomes onRank and stays empty, because this popup does not handle hot room data. The dialog and avatar code switch to getStringFormatted and getDrawableIdByName with the same arguments. I could keep old-name wrappers in ResourceUtil for compatibility, but the other callers are already migrating, and two spellings would keep the confusion alive. The interfaces also need each implementer to use one set of names. I still need to check that the new helpers take the same parameters and return the same kinds of values: a formatted String, and a resource id that Glide accepts.

The edge cases to keep are the empty-nickname fallback, the pkListener null check, and gender 0 selecting the women's avatar while any other value selects the men's. Any other implementers of these interfaces in this module need the same renames. Mostly the build itself confirms the change. Beyond that, a test should check the dialog text with and without a nickname, that a rank user tap reaches pkListener.onUserClick, and which default avatar each gender value gets.